The message provider for the "group master moved" tip message opens a Realm instance each time it renders a bubble or builds a conversation summary, and it never releases that instance. In a busy chat list these calls run often, so open instances pile up. That can grow memory use and Realm file handles over a long session. Rendering and summary text should stay exactly as they are now, but each lookup of cached friend names should release its database resources once it is done.

Today both the bind path and getContentSummary call Realm.getDefaultInstance() inline and query FriendsCache with findAll(). The returned Realm is never kept in a variable, so nothing can close it. Each call to getDefaultInstance adds to the reference count on the thread's cached instance. Without a matching close, that count never drops, and the instance and its native resources stay alive. Both methods run again and again for list items and summaries, so the leak builds up.

My fix keeps the instance in a local variable and calls close() as soon as the loop has copied the user ids and names into the plain friendid and friendname lists. Closing right there is fine because nothing after the loop touches the RealmResults. The later lookups go through the copied Java lists, so the live Realm objects are no longer needed. I won't hold one long-lived Realm in the provider. The provider has no clear lifecycle hook to close it, and local open-and-close matches how each call already does its own query. A try/finally would also cover exceptions thrown mid-loop. The loop body only reads getters, so a plain close after it is probably enough here, though try/finally would be the more robust choice.

One edge case: close must come after the last access to list1. Otherwise list1.get(i) would throw on a closed Realm. A test should check that the summary and bound text are unchanged for a master id found in the cache with a non-empty name and for one that is not cached. It should also check that repeated calls leave no open Realm instances on the thread.